The XML writers that emit one child element per entry use inconsistent, vague local names. One writer even uses `element` and `element2` for the container and the child. The node being appended to and the node being built should have names that say which is which, so the loop reads clearly and matches across writers. Output must not change.

In DocumentCodec, the loop over `parameters` looks up a `container` element, then for each entry creates a new element named just `element`. It wraps that in an `es.zensavia.transport.util.b.a` writer, writes the values through `writer.a`, and appends it to `container`. In the sibling mapper's `writeExtras`, the container itself is called `element` and the per-item node is `element2`. That pairing reads backwards and is easy to mix up when checking which node gets appended to which. I want both writers to use `container` and `child` so the two loops line up.

This is a pure rename of locals. Tag lookups, the order of `writer.a` calls, the optional-value branch and the `appendChild` target all stay the same, so the generated XML should be identical. I'm not extracting a shared helper. The two loops write different field sets through different accessors, so a rename is the smallest fix that makes them read the same. Apart from updating every use of each renamed variable in the same scope, nothing else needs to change. Any existing serialization test that compares output for a config with and without the optional value should still pass unchanged.